The parcel creator that rebuilds a ParcelData object gives its local variables names that claim specific meanings, such as an accuracy in months, a state, a serial number and a key id. Nothing in the parsing supports those meanings. Other locals carry names like i and n2 that say nothing about their role. A reader is misled about what each field holds and has to work out what the loop bounds and header values are. I want the locals named to match what the code actually knows about them, with no change at all to how parcels are read or what object is built.

Right now createFromParcel takes the end position from SafeParcelReader.validateObjectHeader and reads headers until dataPosition reaches it. It switches on the low 16 bits of each header, cast to char. Ids 1 through 4 are read with readInt and id 5 with readLong. Unknown ids go to skipUnknownField. It then calls ensureAtEnd and passes the five values, in id order, to the ParcelData constructor. The meaningful-sounding names (accuracyInMonths, state, serialNumber, inOneToMM, keyId) are asserted by nothing in this method. The method only knows a field's position and its int or long width. The end marker is called i and the header n2, and newArray's parameter is also i.

I'm choosing names that describe only what the parser can vouch for. The end position becomes end, the header becomes header, and the four int fields become first through fourth by position. The long becomes id, which is a mild guess I should check against ParcelData's own field names. If that class documents real meanings, using them would be better. Without that, positional names mislead no one. newArray's parameter becomes size. I'm not restructuring the switch or the reader calls, because the goal is readability only.

Behaviour has to stay identical. Absent fields default to 0, a repeated id keeps the last value, unknown ids are skipped, and the constructor receives its arguments in the same order. That order is the only place a rename could break something, so I'll check it carefully. Sibling classes get similar renames, but not all stay local: SyncFrameParser.Result's public field timeUs becomes sampleNumber, which BinarySearchSeeker and a test also read. A round-trip test is enough to pin this down. It should write all five ids plus an unknown one, confirm each value lands in the matching ParcelData field, and confirm that leaving a field out yields 0.